The playback-state enum lives in the media data package and goes by an old name. Player code is being reorganized so that this state sits with the playlist code under a clearer name. Every caller still written against the old type has to follow, so the app keeps compiling and cast transport updates keep reaching the player.

TransportStateRunnable turns cling's TransportState into player state. PAUSED_PLAYBACK maps to paused and PLAYING to playing. For STOPPED, it stops the progress timer and then splits on progress. If progress is 0, or if duration minus progress is more than 1000, it treats the stop as an interruption: it sets the state to stopped, shows the connection_interrupt text and makes the retry view visible. Otherwise it marks the state completed. All of this uses the PlayState enum from the media data package, which is being replaced by PlayerState in the playlist package.

Here the fix is purely mechanical. I swap the import and use the same constant names (PAUSED, PLAYING, STOPPED, COMPLETED), and the control flow and thresholds stay as they are. That relies on the new enum carrying those four constants with the same meaning. ERROR is also used elsewhere. I should also check that setPlayState on the controller's player now takes the new type. CastEventRunnable, the Youku and iQiyi players and VideoCacheFrg need the same change. A test should check that each transport state still maps to the same player state, and that the interrupted-versus-completed split on STOPPED is unchanged.